The realtime-settings protobuf message classes, such as the date picker settings message, do not compile against the protobuf-lite runtime. They import and refer to the runtime's nested builder, parser and method-dispatch types under names the compiler cannot resolve. Their static parse helpers also call runtime parse methods that throw checked exceptions but do not declare them. These classes should build cleanly against the runtime and keep the same public surface, with the parse helpers honestly declaring the I/O and protocol-buffer errors they can raise. Until that happens, nothing that depends on these settings messages can be built.

Right now the date picker settings class imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` and uses those names in `newBuilder`, in the lazy parser creation inside `dynamicMethod`, and in `dynamicMethod`'s own parameter type. In protobuf-lite these are nested members of `GeneratedMessageLite`. Java source reaches a nested type through the outer type with a dot, so these imports do not resolve and every use of them fails. Since `GeneratedMessageLite` is already imported, writing `GeneratedMessageLite.Builder`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `GeneratedMessageLite.MethodToInvoke` resolves through that import, and the three dollar-sign imports can simply go.

The `dynamicMethod` parameter matters more than the others. It carries `@Override`, so its parameter type has to be exactly the runtime's nested `MethodToInvoke`. If it is anything else, the method stops overriding and the annotation itself becomes a compile error. The body switches on `method.ordinal()` and I leave that alone. The same goes for the double-checked locking around `PARSER`. Only the type name of the parser constructor changes.

The second problem is checked exceptions. Each static `parseFrom` and `parseDelimitedFrom` overload forwards to a `GeneratedMessageLite` static that declares checked exceptions, and none of the wrappers declare anything. I have to match what the runtime declares for each source type. The `InputStream` and `CodedInputStream` variants, and both `parseDelimitedFrom` overloads, read from a stream, so they need `java.io.IOException`. The `ByteBuffer`, `ByteString` and `byte[]` variants only fail on malformed data, so they get `com.google.protobuf.InvalidProtocolBufferException`. That is the narrower type callers can usefully catch, and it is a subclass of `IOException`, so anyone catching the broader type still compiles. I write both fully qualified instead of adding imports, which keeps the import block limited to what the class already uses.

I deliberately leave the message class names alone, `GdiRealtimeSettings$DatePickerSettings` and `GdiRealtimeSettings$DatePickerSettings$Builder` included. A dollar sign is a legal identifier character, and those are top-level names that other classes in the project refer to. Renaming them would spread into every caller for no compile benefit. I also keep the existing `(GeneratedMessageLite) DEFAULT_INSTANCE` cast in the delimited parsers and the outer cast to this class's builder in `newBuilder`, because neither blocks compilation.

The same two faults appear across the sibling settings messages: the decimal edit-text options, the menu change response and the composition response. Some of those also use the builder type as a local variable or as a cast around `mergeFrom(...).buildPartial()`, so the fix has to cover those spots too, not just the import block. Callers of these parse helpers may now fail to compile if they do not handle or propagate the new checked exceptions. I still need to search for call sites and either add `throws` clauses or catch at the right boundary.

A test should first pin down that the class compiles and that `dynamicMethod` really overrides the runtime method. Beyond that, a message built through `newBuilder()` and serialized should come back equal through each `parseFrom` overload and through `parseDelimitedFrom` after a delimited write. Truncated or garbage bytes passed to the `byte[]` overload should raise `InvalidProtocolBufferException`, not an unchecked error. `newBuilder(prototype)` should start from the prototype's field values.